Closing one connection to a peer currently drops that peer's entries from both the self-started and received connection maps. If I have both an outgoing and an incoming connection with the same peer, the other live connection gets forgotten. Closing a connection should remove only its own bookkeeping.

Right now `closeConnection` checks whether `selfStartConnMap` has a key for `connection.otherEnd` or `receivedConnMap` has a key for `connection.from`. If either matches, it removes `connection.otherEnd` from both maps and then calls `connection.close()`. That is wrong in two ways. The check is by key, not identity, so any connection to the same peer passes. The removal also clears both maps no matter which one the connection lives in. The receiver map is keyed by `from` in the check but cleared by `otherEnd`, which probably means a received connection's own entry is never removed at all. Once that happens, the sibling connection in the other direction is orphaned and never closed through this path.

I'll compare by reference (`===`) against each map's entry, using the key each map actually uses. Then I remove only the matching entry before calling `close()`. The re-entrant call from `close()` then finds no entry of its own and returns false, same as before. A test should open both directions with one peer, close one, and assert that the other stays mapped. It should also check that closing a stale connection object whose key now points elsewhere returns false and leaves the map untouched.